In the follow list, an item with a goods price but no discount price does not show its price properly. The original-price view keeps whatever a recycled row left there: possibly hidden, a stale price, or struck through. Such items should show their goods price plainly, without a strike-through.

Today the price binding in SNewFollowAdapter handles an empty discount by hiding only mZsPriceTv. It never touches mOriginPrice. Because rows are recycled, that view keeps the visibility, text and paint flags from whatever item it last showed. That could be a discounted item whose struck-through original price is still on screen, or a row where the view was hidden. The outer check only requires that either the goods price or the discount is non-empty. So in this branch the goods price is non-empty, and formatting it is safe.

I make mOriginPrice visible, set its text to "¥" plus the formatted goods price, and clear only STRIKE_THRU_TEXT_FLAG with a bitwise mask. I do not replace all the flags, because that would drop others such as anti-aliasing. The recommend adapter's bindPrice has the same gap and gets the same treatment. There the discounted path also sets visibility explicitly. A test should bind a discounted item and then rebind the same holder with a non-discounted one. It should then assert that the original price is visible, carries the goods price text, and has no strike-through flag.